The experience bonus text code no longer compiles. Its import still points to the old `app.protocol` package for `BoostProtocol`, and the bonus-key check uses a nested type path that the generated protocol classes no longer provide. It needs to build against the current protocol classes so the 30% item bonus keeps showing.

ExperienceBonusText imports BoostProtocol from app.protocol, while CaptchaProto already comes from app.proto. Its bonus check looks up guild.getItemBonuses() using BoostProtocol.KeyGroup.BoostKey.EXPERIENCE_30_PERCENT. Across the codebase BoostProtocol now resolves to app.proto, and the boost key enum is nested under PlayerBoost. BonusCalculator imports BoostProtocol.PlayerBoost.BoostKey, and WorldUpdater types its key timers as ObjectFloatMap<BoostProtocol.PlayerBoost.BoostKey>. So both the package and the nesting are stale here, and the file won't compile.

I'll fix the import and use the PlayerBoost.BoostKey path. I won't alias or add a wrapper type, because the other callers already use the generated names directly. The lookup only matches if getItemBonuses() is keyed by that same enum, and I'll confirm that. The BoostType.EXPERIENCE_30_PERCENT reference stays as it is. A test should check that itemBonus becomes 30 when that key is present and stays 0 when it isn't.